For a returned-goods order in status 4 (return refused), the detail screen shows the wrong thing: the status text and time shown are the ones for status 5 (merchant rejected the application). Status 4 should show its own refused-return text and the reject reason, with the time hidden.

In the status switch, case 4 sets up its views. It hides tvTime, shows layout_result, hides layout_processed, and sets the status text and the cancel icon on tv_status. It then has no break, so control falls into case 5. Case 5 makes tvTime visible again and overwrites the status text. The comment in case 4 admits this: only the settings that case 5 leaves alone survive from case 4. So a refused return looks the same as a rejected application. The fall-through is the whole cause, so the fix is to end case 4 with a break. I'll also replace the comment with one that states what status 4 now shows.

I'm not moving shared setup into a common block. Cases 4 and 5 set tvTime differently, so each case staying self-contained is clearer. Case 5 itself does not change. A test should open a status 4 order and check three things: tvTime is gone, tv_status carries the case 4 text, and layout_result is visible. It should also check that status 5 still shows the time.